The report info tab's date picker behaves wrongly in two ways. Opening it, or re-syncing it, can select a day again and close the calendar even though that day is already chosen. The "next day" arrow also appears when today is selected. The picker should not re-fire for the current date, and no forward arrow should show on today.

The LaunchedEffect keyed on selectedDateState takes datePickerState.selectedDateMillis and compares the raw value to selectedDate with isSameDay. Everywhere else, the picker's millis go through fromDatePickerMillis() before use, as in the onDateSelect call right after the check. The raw value probably uses a different time basis from the app's local dates, so near midnight the guard can decide two equal days differ. It then calls onDateSelect and sets isCalendarOpen to false for no reason. I'll apply fromDatePickerMillis() before the isSameDay comparison so both sides use the same basis. That is better than changing isSameDay itself, which other callers may depend on.

The forward IconButton is currently hidden only when selectedDate.isYesterday(). The picker's last allowed day is yesterday, but selectedDate can still be today, and stepping forward from there should not be offered. So I'll also hide the button when isToday() is true, and update the comment to match. Tests should check that a picker value converted to the selected day does not trigger onDateSelect, using a time near a day boundary. They should also check that the forward button is absent on today and on yesterday, and present on earlier days.